Several public calls leave the host waiting or give it contradictory state. A refused sign-in clears the session and asks the host to log in, but never reports the failure to the login callback. A uid that is not a number, or is past int range, throws out of the sign-in and leaves the uid and token stored. When the game list retry chain stops, the listener is never called. After init, switching servers with setNet changes the pay URL, but the order's test flag does not follow. Hosts need one clear answer in each case, and tests should cover all four.

Today the login path stores the uid, token and token tag in SessionUtil and only then calls Integer.parseInt(uid). A uid such as "1002a" or "3000000000" throws NumberFormatException at that point, so nothing clears the stored values and the callback never runs. In handleLogin only a response with data reaches callback. The three state codes and the final else clear the session, and the codes ask the host to show its login screen, but the callback is never called. On the list side, the comment says the fifth call resets the counter and returns without telling the listener. In setNet, only sServerType changes and sIsTest keeps its init value, so createOrder can choose one pay URL while OrderParam.setTest reports the other mode.

I will catch the parse failure where the uid is read, clear the session with setEmpty, report false and return before any request goes out. The second sign-in path with the same parse gets the same guard. It only reports false, because it stores nothing before the parse. For handleLogin I prefer one check after all the branches: if SessionUtil is not logged in and there is a callback, report false. That covers every failing branch without copying the call into each one, and the success path still reports true once. For setNet I will set sIsTest from sServerType the way init does, so that the URL and the flag agree.

In the existing tests, a refused token and uid "0" must now produce false through next() and still ask the host to log in with an empty string. A non-numeric uid must produce false and leave SessionUtil.getToken() empty. I would also like to confirm that no request is made, but that still needs a check against the server's request log. For the list, the old wait for nothing turns into a check for an empty list. The telemetry test for a paused service should also expect the empty list before the stop event.

For orders, the test calls setNet(1) before createOrder. It must call setNet(0) to restore the default for later tests, then check that the stored order went to the test pay host and that getTest() is true.